When a route query comes back with error code 1000 but with no result, a null path list, or an empty path list, the route calculation stops silently. The caller's listener is never told whether it succeeded or failed, so anyone waiting for the shortest route waits forever. Such queries should be reported as failures, just as error codes are.

Today the search callback has three branches for errorCode 1000. It handles a null result, null paths, and a non-empty path list. Only the last one does anything. It keeps the first path, adds it to drivePaths, and then either calls calculateOver with sortResult() once drivePaths.size() equals latLngs.size() or moves currentIndex forward and calls jisuan() again. A null result or null paths falls through empty branches, and an empty path list matches no branch at all. In each of those cases no further query starts and neither listener method fires, which the comment itself admits. So the chain just dies without telling the caller.

I'll report each of those three cases through calculateFiled, the same way a non-1000 error code already is. I'll also update the success-branch comment and the interface Javadoc so they say calculateFiled also covers "no path". I'm not skipping the bad destination and carrying on. drivePaths is supposed to hold one path per destination in query order, and the completion check counts successes, so skipping would break both. A test should feed a 1000 result with null paths, and one with an empty list, and assert that calculateFiled is called exactly once and calculateOver never is.